The streams screen's binding offers no fields for the header title and the "new posts" chip under the names the fragment wants. The fragment's title announcement, content description and scroll-to-top chip need handles called titleView and newButton. Without them they cannot be wired up under those names.

The abstract StreamsTabsBinding exposes rvStreamsList, txtEmptyResults and wlpProgressList, assigned in its constructor. StreamsFragment currently reaches the header as binding.subtitleText and the chip as binding.chip, and those names do not describe what the views are for. I want the fragment to say binding.titleView when it announces the loaded status and sets the header's contentDescription. I want binding.newButton when it wires the scroll-to-top click and toggles visibility on streamsLiveData > 0. So I'm adding a public final MaterialTextView titleView and a Chip newButton to the binding. The constructor assigns them from materialTextView2 and chip.

The constructor must already receive those two view parameters. I still need to check that its signature and the generated subclass pass materialTextView2 and chip in the right order, and that the Chip import is present. The fragment edits go in alongside. A test should inflate the screen and confirm titleView carries the header text as its contentDescription, and that newButton appears only when the new-post count is positive and scrolls the list to the top.